Under 审批, the entries for starting a new request are labelled with the verb 新建 (新建加班, 新建请假, 新建报销 and so on). They should read 发起 instead, so that starting an approval request is worded as initiating it. The form tests must keep opening the right forms under the new labels.

The overtime test opens its form with NewRequest.open("新建加班") and then checks that tapping 21:00 yields 有效时长 3.0 小时. NewRequest.open probably finds the menu entry by its visible text, so once the approval menu shows 发起加班 the old string stops matching and the test fails before the form is reached. I change the argument to "发起加班" and update the class doc comment to match, leaving the assertions as they are. Matching by visible label is deliberate, since it keeps each test tied to what the user actually sees.

The same rename applies to the voucher, leave, payment and reimbursement tests, which use 发起开票, 发起请假, 发起付款 and 发起报销. The labels themselves change elsewhere in the project. I should search for any remaining 新建 strings in screens, resources and other tests so nothing is left with the old wording. Each test still needs to show that its form opens under the new label and submits as before.